The reconnect log senders carry numbered names, sendReconnectLog1 and sendReconnectLog2, and similar helpers use the same suffix scheme. The numbers say nothing about what each function does, so callers can't tell the variants apart. Give them meaningful names.

Right now sendReconnectLog1 builds a map with connectIP, reconnectCount and the reconnect time. It adds gameId when a cloud game is selected, then sends "mobileirdc_websock_reconnect" with the fixed code 0. sendReconnectLog2 sends the same log name under a caller-supplied logCode. Because the two take different parameter lists (three values versus one Int), Kotlin can resolve them as overloads of one name, sendReconnectLog. Overloading reads better than inventing new descriptive suffixes. The same cleanup applies to sendReportUserInfoResultLog1. sendNotifyMessageLog1 is different: a plain sendNotifyMessageLog already exists, so that one becomes sendNotifyMessageLogWithParams instead.

Comments that cite the old names also need updating. The one on the fixed-code sender now refers to "the logCode overload", and the KDoc on the logCode sender now refers to "the reconnect-attempt overload". Every call site has to be renamed too, and I still need to search the whole project for them. Behaviour does not change. A test should pin that the three-argument overload still sends code 0, and that the Int overload passes its logCode through unchanged.